In the widget providers, an offset string from the weather data that cannot be parsed skips the time zone lookup. The clock then shows a zero offset, effectively UTC, even though the device or location time zone is known. A bad offset should only lose the reported value. The zone-based offset, daylight saving included, should still be applied.

Right now the parse of entity.getOffset() into offsetMillis and the zone lookup that overrides it sit in one try block. That lookup uses the device zone when address.isCurrentAddress is set and the location's zone otherwise. If Float.parseFloat throws, control jumps straight to the catch. The lookup never runs, offsetMillis stays 0, and the comment says zero is kept if either step throws. That is the wrong behavior for a malformed or missing offset, because the zone lookup does not depend on the parsed value.

I'll split the block into two tries. The first parses and logs its own failure through LogUtils.e. The second always runs the zone lookup. Zero then survives only if both fail, and I'll update the comment to say that. I prefer this to simply reordering the two steps inside one try. With one try, a lookup failure would still skip or discard the parse, and the two failure paths would stay coupled.

The same coupled try sits in the other widget providers, and they need the identical split. A test should pin down three cases. A non-numeric offset with a valid zone should yield the zone's offset. A valid offset whose lookup throws should keep the parsed value. If both fail, the result should be 0.